The interstitial code that runs on every seventh word-list visit is hard to follow because its names don't match what they hold. The shared "ad session" is really the ad request. The "ad config" is really the loaded interstitial waiting to be shown. The "wrapper" is the full-screen content callback. The "ad request" field is really the load callback. Anyone reading or testing this flow is misled about what each value is. The names should say what the objects are, and the ad behaviour should stay exactly the same.

Today, when AppState.counter is 7 and ads are enabled, Main2Activity builds a short CountDownTimer whose only job is to call closeActivity(). It passes that timer to AdHelper.createInterstitialWrapper. That method returns a FullScreenContentCallback, which starts the timer when the ad is dismissed. The screen then replaces AppState.adSession with a fresh AdRequest from createAdSession, and gets an InterstitialAdLoadCallback from buildAdRequest, which it stores in a field named adRequest. It calls loadInterstitial only when the configuration reports portrait. When the load succeeds, the callback stores the InterstitialAd in AppState.adConfig. Both the back path and the next button later pass AppState.adSession and AppState.adConfig to showInterstitial. That method clears adConfig and shows the ad, or finishes the activity if nothing is loaded.

The trouble is the vocabulary, not the logic. Four names describe something other than their type. There is a "session" that is an AdRequest, a "config" that is an InterstitialAd, a "wrapper" that is a FullScreenContentCallback, and a field called adRequest that holds a load callback. The last one is the worst, because a real AdRequest travels right next to it in the same loadInterstitial call. The tests then assert on adConfig being null or non-null, which reads as a check on settings rather than on whether an interstitial is waiting.

So I'm renaming to match the types. AppState.adSession becomes interstitialAdRequest and AppState.adConfig becomes loadedInterstitial. The helpers become createAdRequest, createFullScreenContentCallback and createInterstitialLoadCallback. The activity fields become interstitialContentCallback and interstitialLoadCallback. The adSession parameters of loadInterstitial and showInterstitial become adRequest. I'm updating the comments that use the old words too: the note that the timer is handed to the wrapper, the "fresh ad session" remark, and the helper comment that names AppState.adConfig.

The code suggests other clean-ups that I'm leaving alone. The if/else that nulls the request before recreating it does the same thing in both branches. Several helpers take parameters they never use, and the network name is ignored. Folding or dropping any of these would change signatures and call sites beyond a rename. It would also blur what is meant to be a behaviour-free change, so I'm keeping every argument and branch as it is.

Other files have to follow. SplashActivity's loadAd calls createInterstitialWrapper with the interstitial timer in both slots, so it needs the new helper name. Main2ActivityTest resets AppState.adConfig in its @After and asserts on it in two tests, so those references move to loadedInterstitial. I'll search the project for any other uses of the old AppState fields or helper names; there are probably none beyond these, but I'll check. Since these are package-level statics, anything I miss should fail at compile time rather than at runtime.

The existing tests should pin the behaviour under the new names without any change to their logic. One test makes six visits and clicks next each time, with no interstitial stored after any of them. On the seventh visit, one is stored; clicking next clears it, and the screen is not finishing until about 100 ms later, when the dismissal timer has run. The other test sets the counter to 7 in landscape, so no interstitial is stored. There, clicking next finishes the screen at once and the counter goes back to 1. If both tests keep passing unchanged apart from the field name, the rename has kept both the ad flow and the close timing intact.